The string helper class in app.core is being renamed from StringUtils2 to Text2. OdfManifestWriter still imports and calls the old name, so it won't compile against the renamed class. It should use Text2 and keep the same manifest output.

OdfManifestWriter imports app.core.StringUtils2 and uses its format helper twice. The first use builds the "ObjectReplacements/{0}" entry for each font file whose media type is not text/xml. The second builds the "{0}/" folder entry, with the formula media type, that comes before each content file. The helper class is being renamed to Text2 across the codebase, and ObjectExporter, TextMatcher2, ItemSlot and others switch to it the same way. I'll change the import to app.core.Text2 and route both format calls through it. The pattern strings and arguments stay exactly as they are.

I'm not adding a forwarding alias under the old name. A clean rename keeps one name in use, and the compiler will flag any caller I miss. This is purely a rename, so the manifest should not change. A test should pin down that the written manifest is still byte-for-byte the same for a document with embedded objects: the ObjectReplacements duplicates for non-xml entries, and the folder entries placed before their files.